The database setup class builds every database through calls with unclear names such as q_2.a(...).d(), .b(...), .f(...), r_2.z() and b_2. It is hard to tell which call opens a file-backed database and which an in-memory one, which registers migrations and which allows a destructive fallback, or what the close loop tests before closing. Maintainers want this code, and the migration factory it depends on, to use the database library's own documented names, with identical behaviour: the same file names, migration sets, fallback versions and close rules.

Right now each create method except the SoldeDor one calls q_2.a(context, SomeDatabase.class, "name"), sometimes chains .b(...) with migrations or .f(1, 2, 3, 4, 5, 6, 7), and ends with .d(). The SoldeDor database is the one that goes through q_2.c(this.context, SoldeDorDatabase.class). The field `databases` is typed List<r_2>, and closeOpenDatabases calls z() on each entry and f() when it holds. Migrations are typed b_2 everywhere, including the ArrayList used for DravaVex and the array handed to the builder. None of these names says what it does. Only the comments and the way each call is used show what it means.

From how they are used, the mapping is clear. q_2.a takes a context, a class and a file name, so it is the Room databaseBuilder. q_2.c takes no name, and the comment calls it a fresh in-memory database, so it is inMemoryDatabaseBuilder. .b takes Migration varargs and is addMigrations. .f takes a list of version ints and is fallbackToDestructiveMigrationFrom. .d returns the database and is build. r_2 is RoomDatabase, r_2.a_2 its Builder, z() is isOpen and f() is close. I am swapping in those library names directly and not putting my own wrapper around the builder. A wrapper would only add one more name to learn, and the Room names are the ones anyone reading Android persistence code already knows.

Behaviour has to stay exactly as it is, so I keep every argument as it stands. The file names stay unchanged, and deleteAllDatabases relies on them matching. SearchList keeps destructive fallback from versions 1 through 7 only, not a blanket fallback. The ExpectedStock, Capture and Shipments migrations keep their order. Organization keeps its two separate addMigrations calls. DravaVex keeps its list built from createMigrationRange plus the individual steps. It still goes through toArray, now into a Migration[] rather than a b_2[]. SoldeDor stays in-memory. closeOpenDatabases still visits only the recorded list and still closes only the databases that report open. I update its comment so it says "open" where it used to point at z(). The comment in deleteAllDatabases points at q_2.a and now has to point at Room.databaseBuilder.

This does not stay within one file. The Migrations factory returns b_2 and b_2[] from every method, so it has to return Migration instead, or the builder calls will not type-check. The generated StoreDatabase_Impl and OrganizationDatabase_Impl classes use the same unclear names for the open helper, the delegate, execSQL and the callback list. They move to createOpenHelper, RoomOpenHelper.Delegate, createAllTables, dropAllTables, onCreate, onOpen and mCallbacks. Other *_Impl classes and migration subclasses probably need the same treatment. The callback invocations inside those Impl classes still need a look, to confirm the method names they call really exist on RoomDatabase.Callback.

For edge cases, the in-memory builder takes no name, so nothing in deleteAllDatabases relates to it. The raw RoomDatabase.Builder in the DravaVex method is fine as long as the final cast stays. The Impl classes must keep their identity hash literal and the version numbers passed to the delegate exactly as they are. If either changes, Room would treat existing databases as mismatched.

Tests should check the following on a device or emulator:
- Each database opens under its existing file name.
- Upgrading from an old ExpectedStock, Capture, Shipments, Organization or DravaVex version runs the registered migrations and does not wipe data.
- SearchList is recreated destructively only from versions 1 to 7.
- Two SoldeDor builds give independent in-memory instances.
- closeOpenDatabases leaves every recorded database closed and skips ones that are already closed without error.
- deleteAllDatabases removes the files on disk.